Several call sites in the accessibility-service toggle logic copy a set through an opaque helper, ya0.p0. That makes it hard to see that they take a mutable copy before adding or removing a service id. The same helper style appears across the codebase. These call sites should use the standard Kotlin collection call for the copy, so readers can follow the enable, disable and keep-alive paths without guessing what the helper does.

In MultiActionFunction, three places build a set with ya0.p0 before changing it. The first is the keep-alive list from UiUtils.getKeepAliveList(): when a service is being disabled and is on that list, its id is removed and the list is saved with saveKeepAliveList. The other two copy the enabled-services set returned by ly2.w(context4), then add or remove the parsed component. ly2.Q writes the set back only when add or remove returns true. Every use passes an Iterable and then mutates the result as a Set, so p0 probably means toMutableSet. I will replace it with kotlin.collections.CollectionsKt.toMutableSet, the same replacement being made for the other unclear helpers like ya0.d0, ya0.X and SharedRuntime.listOf.

The behaviour must not change. The copy has to stay a fresh mutable set, so the add and remove calls never touch the source list, and the return values of add and remove must still decide whether a write happens. Ordering could matter if the saved form depends on it; toMutableSet preserves iteration order, but I still need to check whether p0 did too. A test should confirm three things: enabling an id that is already present skips ly2.Q, disabling an absent id skips it as well, and removing an id from the keep-alive list leaves the other entries untouched.